The SDK's screens (user centre, rating prompt, policy, real-name auth) each build the same padded vertical layout with a title and buttons by hand, and some repeat the same "open a URL, ignore a missing handler" code. The copies can drift apart, and changing the common look means editing every screen. The screens should share one consistent layout and behaviour, with each screen declaring only its own content.

ModoMainActivity currently extends Activity and, in onCreate, builds a vertical LinearLayout with 48 padding on every side. It adds a TextView titled sdk_user_center and a Button labelled sdk_close that calls close(), then sets that layout as the content view. ScoreActivity, PolicyActivity and ModoAuthActivity build the same scaffold by hand. ScoreActivity and PolicyActivity also each wrap ACTION_VIEW in a try/catch for ActivityNotFoundException. The duplication is the whole problem.

I'm moving this into a shared base, ModoScreenActivity. It gets a showColumn(title) that builds and shows the padded column, an addButton(res, listener) that appends a button and returns it so ModoAuthActivity can keep mSubmitBtn, an exposed mRoot for extra views such as the policy links and EditTexts, and a static openUrl. I'm choosing a base class over a layout XML because the other screens still add views in code between the title and the buttons. For ModoMainActivity this means only the superclass and two calls change. The callback handoff through sCallback and close() stay the same. The Android imports it no longer needs go away. A test should check that the screen shows the user-centre title and one close button, that the padding matches the old 48, and that clicking close still answers close() once.